The "take photo" option on the image-editing screen for a lease only works if the camera and storage permissions were granted beforehand. On Android 6 and later, a user who has not granted them yet should be asked first for storage, then for the camera, and the camera should open once both are granted, without tapping again. On older Android versions the camera should open straight away with no prompt. The photo taken must still be added to the image list afterwards. This matters because on a fresh install the camera button currently fails to work as expected.

The test for ModifyImageActivity covers the camera path by granting CAMERA and WRITE_EXTERNAL_STORAGE on the application up front, then tapping the add cell and the camera button through the shared add helper. That passes whenever permissions already exist, so it says nothing about a user on a recent Android who has not granted anything yet. The runtime request flow in the activity probably needs to be fixed so that the grant callback actually leads to the capture intent. I still need to check how the activity handles onRequestPermissionsResult today, and whether it checks the SDK level at all.

The behaviour I want is a chain. Below API 23, open MediaStore.ACTION_IMAGE_CAPTURE directly. Otherwise, request storage first. When storage is granted, request the camera. When the camera is granted, launch capture. Requesting both at once would be simpler, but asking one at a time keeps each answer tied to a single permission and makes the order easy to assert. The activity should not need the user to tap the camera button a second time after granting. That means the result handler must continue the flow from the request code, not just record the grant. A denial is an edge case: nothing should start, and it must not crash. I need to confirm the denied branch stays quiet.

For the test, the existing add helper no longer fits the camera path. It assumes one tap leads straight to a started activity. I'll add a small helper that taps the add cell and the popup's btn_to_camera and returns the next started intent. For the old-platform case, I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, assert that the started intent is the capture action, and set SDK_INT to 35 in a finally block so later steps run at the normal level. For the modern case, I walk the two requests in order using getLastRequestedPermission. Each time I assert that the requested permission is the expected one, grant it on the shadow application, and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. After the last grant, the next started activity must be the capture intent.

Finally, I return RESULT_OK with null data to the capture intent. This mirrors what a real camera does when it writes to a supplied file. The test then still waits for the fourth cell's image to become visible, so the photo from the pre-created image.jpg ends up in the list. The rest of the test, covering viewing, deleting and saving, stays the same.